The playback tests never check that the favourites screen and the recent-plays screen reflect what was played and marked. A regression in either list could ship unnoticed. Add coverage ensuring a favourited song appears in favourites, and recent plays list songs newest-first.

The test class already drives playback through helpers such as playFirstSong, miniPlayer and click, and it already inspects the service's notification. Nothing yet follows a played song through to the library screens. I plan a new test that plays the first song and skips to the next one. It then marks the second song as a favourite directly through MusicDataSourceImpl.saveFavorite, because that is simpler than locating a favourite button. After that it backs out to the main screen and runs pending work.

Next the test opens favorite_view and asserts that the BaseAdapter on that screen's recyclerView holds exactly one item. It backs out again, opens recent_play_view and asserts the order of the list by title: the skipped-to song first, the first song second. Comparing titles rather than object identity is probably needed because the data source likely builds fresh MusicInfoBean instances. Using `run()` after each back press should settle fragment transactions before I read top().